The menu's country picker sheet is written as hand-rolled function classes. Its content implements the Composer/changed-flag calling convention by hand, and the scroll state has its own sheet-specific type. This is brittle and hard to read. The picker should be ordinary Compose code that takes a standard lazy list scroll state, and it should still show the countries and dismiss its own sheet on a pick.

Right now CountryPickerSheetLambda passes setContent a CountryPickerContent instance. That class is a Function2 over Composer and Int, and it calls CountryPickerList with the composer, a literal changed mask of 584 and a 0. The mask and the explicit composer belong to the compiler, and writing them by hand ties this code to a calling convention it shouldn't depend on. I'm turning CountryPickerContent into a plain @Composable function, so the sheet lambda passes a trailing lambda to setContent that calls it. The scroll state type changes from ScreenSheetState to LazyListState along the whole chain. That includes showCountryPickerJob; the login sheet's ShowCountryPickerCoroutine, whose state was an a0.h_2 rather than a ScreenSheetState, also takes a LazyListState and moves to NavigationController.showBottomSheet.

I'm keeping the lambda class as a Function1 over the fragment, because the controller needs to hand in the fragment and the content captures it so a pick dismisses that same sheet. The explicit kotlin.jvm.functions import becomes unnecessary. CountryPickerList presumably also needs its signature updated to take LazyListState and no explicit composer; that still needs a look. A test should check that the countries render and that selecting one calls onCountrySelected and dismisses the hosting fragment.